The search-history database class can be read from several threads at once. When the last-N entries, all entries, or the row count are fetched while another call is running, the shared database handle can be closed mid-query or reopened, causing crashes or bad results. Reads must be safe under concurrent use.

The read methods getLastDatas, getAllDatas and getCount each call this.open() and work through state held on the instance. They are not synchronized, so two threads can interleave. One may reopen or close the handle while another is still querying, which probably accounts for the sporadic failures. The simplest fix that fits this code is to mark these three methods synchronized. They then lock on the same instance monitor as any other synchronized method in the class, and open/query/close runs as one unit per caller. A separate lock object or a connection pool would be heavier than this calls for.

I still need to check that the insert, delete and clear methods elsewhere in the class are synchronized too. If they are not, a write can still race a read. getCount ignores userKey, and that behaviour stays as it is. A test should run these reads alongside writes from many threads and assert that none throws and that counts stay consistent.